Nothing checks that the staff student list, when opened from an intent after the main screen has loaded, shows each subject's totals exactly as the main screen computed them. Tests also share main-screen state between runs, so one run's timetable load or permission dialog can affect the next.

Today the test helper's login resets the permission request counters and the guide and dialog flags on Xidstory_main. It leaves lastSyncTime and permissionDialog alone. A main screen built in an earlier test probably leaves lastSyncTime set, so the next main screen may skip its timetable load. It may also find an old dialog still in place. Either way it would not hold fresh totals to hand on. I reset both fields next to the other per-process state, because that is where a new process is meant to begin clean. Resetting them in each test instead would be easy to forget.

The test logs in as stu1, sets up the main screen, settles the looper, then opens bojik_student_list2 and settles again. For each subject I take the row after its name, so the check does not depend on the order of subjects. 자료구조 should read "총교시5  출석2  지각0  결석0  미출결3" and 운영체제 should read "총교시4  출석1  지각1  결석0  미출결2". That includes the separate late count and the unrecorded periods.